The UI widget classes expose their size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, and it reads as if a second, different measurement existed somewhere. Dialogs such as the member detail dialog, the fusion dialog, the lottery dialog and the team select page all lay out buttons and panels with these calls, so the odd naming spreads through every layout computation. The size accessors should have the plain, conventional names getWidth and getHeight across the UI code. Layout and behaviour must stay exactly the same, and callers should read naturally.

MemberDetailDialog extends ToastPanel and sizes itself with getWidth2 and getHeight2. It uses them to place the inner ContainerLayout panel 10 px in with a width of getWidth2() - 20. It uses them to put the close Button2 at getWidth2() - 2, to centre the target label with (getWidth2() >> 1) + baseX, and to anchor the message label at getHeight2() - 20. The same accessors are called on child components: panel.getHeight2(), frame.getWidth2() and frame.getHeight2() set the avatar position. There is also a bare getWidth2() call in the draw path whose result is discarded. Nothing here is broken numerically. The problem is naming. The "2" suffix suggests a second kind of width, but only one dimension is meant.

I want to rename the accessors at their definition in the shared widget base, wherever that lives, and update every caller. A thin alias that forwards getWidth to getWidth2 would keep both names alive and leave the confusion in place, so I'm not doing that. Before renaming, I need to check whether a getWidth or getHeight already exists on that class hierarchy. A plain getter with no parameters would collide. One with a different signature or meaning, perhaps an Android View method if any widget extends a View, could silently change behaviour. The call sites that read Bitmap.getWidth() and getHeight(), like frameImage.getHeight() or closeBitmap.getHeight(), are Android bitmaps and stay as they are. I also must not confuse them with the widget calls while editing.

Callers are spread across many files. FusionDialog, LotteryDialog and TeamSelectPage use super.getWidth2(), infoPanel.getWidth2(), frame.getHeight2() and rootView.getWidth2() in the same way, and more files probably do too. Each file needs a mechanical substitution with no change in the arithmetic. That includes shifts like >> 1 and offsets like - 20 and - 10, and the operator precedence in expressions such as rootView.getWidth() - listPanel.getContentWidth() >> 1. In MemberDetailDialog the discarded getWidth2() call in draw is kept as a discarded getWidth() call, so the statement structure doesn't change. Afterward I'll confirm that no reference to the old names remains anywhere and that the project compiles.

For testing, the useful guard is a layout check. Build a MemberDetailDialog and assert that panel width equals dialog width minus 20. Assert that the close button sits at width minus 2 and that the message label sits at height minus 20. Positions should match what they were before the rename, and the same kind of check can cover one of the other dialogs.